The MaskMe screen has accumulated dead and redundant code. The save and email handlers copy drawView into a throwaway local before drawing it. The email path reads the intent's data into a variable that is never used. The timestamp helper formats the date twice and keeps only the second result. Nothing here changes behaviour, but it makes the drawing, emailing and file-naming paths harder to read and review. The wanted outcome is leaner code in these spots that behaves exactly as it does now.

In both the save click handler and the email path, the code assigns drawView to a local v1 and then calls v1.draw(referenceCanvas). That alias adds nothing, since width and height already come straight from drawView. I'll draw from drawView directly and drop v1. In the email path, Uri uri = i.getData() is never read, so I can delete it. The call only reads the intent's data, so dropping it is probably harmless, but I'll confirm that getData has no side effects. The date helper calls dateFormat.format once and discards the result, then formats again into s and returns s. Returning a single format call is equivalent.

I am deliberately not touching the naming scheme. The existing comment notes that names resolve only to the second, so two saves in one second collide and the second overwrites the first. That is a separate behaviour question and belongs in its own change. This cleanup should keep the pattern "yyyy_MM_dd_HH_mm_ss" exactly as it is. The attachment-path comment also still holds, because storingImagesToFile is called the same way.

The same patterns appear elsewhere, so I'll clean them together. Details has a discarded getData and a double format. History and RemovingIssues build strings with ""+, and RemovingIssues has stray double semicolons. In those I need to check that rowid and id really are Strings before dropping the concatenation. Tests should pin down that the timestamp still has the same pattern and zero-padded fields. They should also confirm that the email chooser still receives the same EXTRA_STREAM uris, and that delete lists still hold the same ids.